Payment amounts sent to the gateway are sometimes one unit short. A price like 19.99 SAR goes out as 1998 instead of 1999 in the smallest currency unit, so customers are charged slightly wrong. The amount should match the displayed price exactly.

In MarketViewModel, the payment params map sets "amount" to (amount * 100).toInt(). The amount is a Double, and 19.99 times 100 is probably stored as something like 1998.999..., so toInt(), which truncates toward zero, drops it to 1998. The existing comment already admits this. The fix is to round the product to the nearest integer instead of truncating. Kotlin's roundToInt from kotlin.math does that directly, and it needs one new import. I'm not switching the whole amount pipeline to BigDecimal or integer minor units. That would touch every caller, while rounding is enough for two-decimal SAR prices.

There are edge cases. Exact values such as 12.5 still give 1250. A true half unit, x.xx5, rounds up. A NaN amount would make roundToInt throw where toInt returned 0, but a payment amount shouldn't be NaN, so I'll leave that alone. The comment needs updating to describe the rounding. A test should pin 19.99 to 1999, 12.5 to 1250, and a whole number like 10.0 to 1000.